Linking a Google Fit account never works. After the user picks an account and grants fitness access, the authorization-code exchange always reports failure, so the account is never linked and syncing never starts. The exchange should send the auth code, client id and client secret in their proper places. A successful exchange should give back everything the linking step needs: the refresh token, the access token and its lifetime.

The background task that exchanges the auth code is started with its parameters in a fixed order: auth code, client id, client secret. It passes them straight through as `params[0], params[1], params[2]`. `GoogleFitRestClient.exchangeAuthCode`, though, expects client id, client secret, auth code. So the code goes out as the client id and the request fails. The catch leaves the token null, `onPostExecute` sees null and calls `onFailure`. Because `onFailure` carries no detail, every attempt looks like the same generic error, which is why this has been hard to spot. I'll pass `params[1], params[2], params[0]` and leave the order of the execute call alone. I'll also add a comment naming both orders so the mismatch doesn't creep back in.

At the same time, the result type becomes the new `GoogleFitTokens`. It holds a refresh token (only present after a code exchange), an access token and the lifetime in seconds. That ripples through the `AsyncTask` generics, `onPostExecute` and `TaskCallback.onSuccess`. Whoever implements that callback, probably the links fragment, has to change to match. I still need to check that `exchangeAuthCode` now returns this type and that any other users of the old token type are moved over. A test should mock the REST client and check that the auth code lands in the code argument. It should also check that a null result reaches `onFailure` and a real result reaches `onSuccess` with its tokens intact.